Product's image and rating fields have vague names, and every caller has to pass explicit nulls for defect, favourite and service data it never has. Product should name these fields clearly and let callers omit data they lack, while variant references still build the same partial Product.

Right now the ProductVariantReference secondary constructor builds a Product from a ProductDetailVariantProductReference. It sets id to 0, copies cPrice, img, name, price and rating, and passes null for alzaDefect, favourite, priceDefect and service. Product is being reshaped: the image field becomes imgUrl, the rating becomes ratingStars, and the optional fields get defaults. So this call has to switch to the new names, response.img into imgUrl and response.rating into ratingStars, and simply omit the fields the reference lacks. I prefer omitting them to passing nulls again, because the defaults then stay defined in one place. The KDoc should now say those fields keep their defaults, not that they are null.

Nothing else here changes. id stays 0, so it still cannot tell variants apart. A null availability stays null. params stays empty. Every other Product call site needs the same renames. The image loading also changes: loadImage probably now returns a bitmap, so VariantsButton has to pass it as bitmap and not as painter. A test should check that img and rating map into the renamed fields, that id is 0, that a null availability stays null, and that the omitted fields equal Product's defaults.